Several helpers have names that say the opposite of what they do, and that makes the request code hard to read and review. The RSA helper that wraps the AES session key is named as if it used a private key, yet every caller passes the server's public key. In the quick-pay screen, the card-number helper is named as if it decrypted the number, but it only hides all but the last four characters. I want names that match the behaviour at every call site, so readers stop misreading them. What the app sends and shows must stay exactly as it is.

Every request builder follows the same pattern. It AES-encrypts the JSON payload with CodingUtil.aesKey, then adds an "aesKey" field produced by RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). The argument is plainly a public key, and one caller even carries a comment saying the AES key is encrypted with the server's public key. So the name is wrong and the arguments are right. The card helper in this activity, decryptCardNo, returns an empty string for null, empty or shorter-than-14 input. Otherwise it returns a fixed mask followed by the last four characters. Nothing in it decrypts anything.

I'm going with renames only, encByPublic and maskCardNo, and leaving the logic alone. Swapping the key argument to match the old name would break the contract with the server. Adding a second, correctly named method next to the old one would leave two names for the same operation. The RSAUtil method itself has to carry the new name, and I still need to check RSAUtil to confirm that. Every caller has to move in the same change so the build holds. That covers this activity's three request builders and the call sites elsewhere: customer service, account information, the update manager, login, the friend file list, password reset and logout. I'll search the whole project for any remaining encByPrivate and decryptCardNo references, including ones in files I haven't opened yet.

While I'm in these files, I'll clean up a couple of unclear local names. The list click handler's arg2 becomes position, and it indexes s, not tempstr. The start-record counter i becomes next. Its log text can stay as it is.

A rename shouldn't change behaviour, so the tests should pin the current outputs. maskCardNo should return an empty string for null, empty and 13-character input. The documented example "6222021234567890" should give "**** ****7890", and the boundary at exactly 14 characters deserves a case too. For the RSA helper, PKCS1 padding makes the ciphertext vary between runs. So the test should decrypt the output with the matching key and check that it gives back CodingUtil.aesKey, rather than comparing bytes.